The e-wallet setup screens, including the final step where the user sets and confirms a payment password, still depend on an older view-injection and HTTP toolkit. The rest of the app is being moved onto xUtils, so these screens need to be moved too. Without that, the project mixes two libraries, and these screens may stop building or behave differently from the others. Password submission must keep working, with the usual progress dialog shown.

Right now the step-five activity pulls ViewInjector, the ViewInject annotation and RequestParams from com.toolkit.core. It calls ViewInjector.inject(this) right after setContentView. It submits the two passwords with params.addParameter and HttpManager.postWithContext. The sibling wallet steps (two, three, four) and the product introduction screen are moving to com.lidroid.xutils in the same effort, so this file has to follow or it becomes the odd one out. Keeping a thin adapter around the old toolkit would also work, but that leaves two injection paths, and the rest of the migration is plainly a direct switch. xUtils has ViewUtils.inject and the same ViewInject annotation name, so the field declarations can stay as they are. Its RequestParams puts POST form fields in through addBodyParameter.

The request side also moves to HttpManager.postWithDialog, as the other steps do. I should check that it takes the same context, URL, params and callback, and that StepFiveCallback still fits its expected callback type. The step-two and step-three screens also rename ScreenUtil and ValidateUtils helpers. I still need to look at whether this screen calls any of the renamed helpers, such as hideSoftInput. A manual or instrumented check should confirm that the views inject non-null after setContentView. It should also confirm that password1 and password2 arrive as form body fields at walletSetPayPasswordUrl, with the dialog shown during the request.